The test helper that drives the widget configure screen returns the first new RemoteViews it sees after the activity finishes with RESULT_OK. Sometimes a second update lands afterward, so the test checks stale views. Tests need the final views the widget shows.

Right now ConfigureHost polls in a loop. Each pass idles the main looper, reads shadowOf(manager).getViewFor(id), and checks that the result code is RESULT_OK and that the views are non-null and differ from `before`. When all three hold, it loads the stored config through the WidgetEntryPoint repository and returns Added with that same views object. The trouble is that both the widget provider and the screen's own updater may push to the AppWidgetManager. Whichever push arrives first satisfies the check, so the returned views can be the earlier, superseded ones. That makes assertions on the views flaky or wrong.

The simplest fix is to wait a little once the first new views appear. I sleep 300 ms, idle the looper again so any queued push runs, and then re-read getViewFor(id) for the returned value. I considered waiting for a second, distinct push, but that hangs whenever only one source pushes. A settle window handles both cases. A test should assert on content that only the final update writes.